RxBus event codes and tab indices are scattered across the app as bare integers such as 11, 15, 17 and 155. A sender and its subscriber can drift apart silently. Senders and subscribers should refer to named, shared values so they stay in sync and read clearly.

Right now OrderActivity's click handler sends code 11 with a TabSwitchMessage(1), and a comment explains that the subscriber must listen on 11. MainActivity subscribes with @OnSubscribe(code = 11), and MainPresenter switches on raw tab indices 1 and 4. Nothing ties these numbers together except comments, so a typo on either side breaks tab switching with no compile error. I'll move the event codes into a shared constants class in the app and the tab indices into Constants. @OnSubscribe needs compile-time constants, so these must be static final ints, not enums. The unauthorized code 770012 probably belongs with the base library's own event codes instead.

Every sender and subscriber has to change together. That covers the tab switch, the order list refresh, the merchant order list and tab, search goods, and the price review codes. Each constant must keep its current numeric value so nothing changes at runtime. Index 1 has to stay the advert tab, since MainPresenter calls advertClick for it. A test should assert that the constants keep those values.